The discount code bottom sheet no longer builds against the shared navigation utilities and the updated DiscountCodeSheet composable, because its callback names changed. It needs to compile again and keep sending the ticket-discount and auction-price results back to the screens that listen for them.

Today AddDiscountCodeRebrand hosts DiscountCodeSheet in a ComposeView. It passes three callbacks. onDismissSheet closes the dialog. wrapperDiscountValues posts a result under "wrapperDiscountValuesNavKey" and then dismisses. discountCode posts a result under "auctionPriceCheckNavKey". It also imports setNavigationResult from com.landerel.icarus.utils. The composable's parameters are probably now onBack, onTicketSuccess and onAuctionSuccess, and the helper probably now lives in com.landerel.navigation.utils. So the file no longer resolves. Other screens, such as PersonalInformationScreen, seem to be getting the same kind of rename.

I only rename the arguments and fix the import. Each lambda body stays as it is. The key strings must not change, because the comment warns that a mismatch loses the result silently. It is easy to map the callbacks the wrong way, so I keep the ticket result going to the wrapper key and the auction result going to the auction-price key.

A test should check that each success callback writes its value under the right key before the sheet is dismissed.